Several address and insurer requests sent from this handler never produce the result events their screens wait for. For example, asking for the direct-debit checkout of form answers should end in DirectDebitCheckoutLoaded or DirectDebitCheckoutFailed, but the response goes through the wrong callback, so the screen probably stalls or gets an unrelated event. Every numbered response should reach the correct result event again. The handler also still has four subscribers that only throw, for event types that are never posted. They only add noise and should go.

Each subscriber in AddressEventHandler makes one service call and enqueues a callback built from a number, the handler and the triggering event. There are two callback families. ApiCallback2 covers InsurerQuoteBodyEvent at 26 and the other numbers from 17 to 29. The remaining calls use ApiCallback: CodeCountPair at 2, InsurerFormAnswersQuery at 3, IndexRequest at 4, the checkout calls at 5 and 6, TextCount at 9, TagRequest2 at 11, the insurer form calls at 12 and 15, DescriptionValue at 16, TokenRequest at 17, TextEventB at 20, EmptyEvent2 at 21, EmptyMarkerTwo at 22 and CodeText at 26. The class comment also says ApiCallback owns 0 to 27.

The cause is that ApiCallback is the wrong family for these slots. The number only means something inside the class that reads it. InsurerFormAnswersQuery's own documentation says ResponseCallback kind 3 answers with DirectDebitCheckoutLoaded or DirectDebitCheckoutFailed. ApiCallback is also used by ApiClientEventHandler, where kind 8 is the OTP result path. So the number 3 sent into ApiCallback almost certainly runs a different branch, or one that does nothing for this event. That explains the screens that never get their answer.

The fix is to send every one of these calls through ResponseCallback with the same numbers. I will not renumber them into ApiCallback or ApiCallback2. The numbers already match ResponseCallback's branches, and the comments on CodeText and InsurerQuoteBodyEvent already treat slot 26 as existing twice, once in each family. Changing the class and keeping the number is the smallest correct move. The class comment and both slot-26 comments need to name ResponseCallback so the next reader is not misled. I also have to go through the parts of the file I am not editing here. Any remaining ApiCallback use in the 0 to 27 range must move too, and I need to confirm that no number is used twice within ResponseCallback in this file.

There are a few edge cases. EmptyMarkerTwo is a nullable event, so ResponseCallback must accept a null event for kind 22 the same way the current call does. I need to check that. The two 26 slots are safe only because they sit in different classes, and that stays true. ApiCallback2 usage does not change.

The four subscribers for UnsupportedRequest, UnsupportedQuery, UnsupportedUpdate and UnsupportedLoad only throw a NullPointerException. If one of those events were posted, EventBus would just catch and log the exception, so they serve no purpose. I believe those classes are posted nowhere, and I still want to confirm that with a project-wide search before deleting the subscribers. I will leave a short comment where they were. The handler keeps many @Subscribe methods, so registration is unaffected. Whether the event classes themselves can be deleted depends on other handlers. ApiClientEventHandler is also dropping its UnsupportedRequest subscriber, but that still needs a look.

A test should use a fake InsuranceService that captures the enqueued callback. Posting InsurerFormAnswersQuery should enqueue a ResponseCallback of kind 3. A success response should then lead to DirectDebitCheckoutLoaded and a failure to DirectDebitCheckoutFailed. CodeText should still go to ResponseCallback 26 and InsurerQuoteBodyEvent to ApiCallback2 26, each producing its own result. A table-style check that every subscriber enqueues the expected class and number would catch a future mix-up between the families.